The picker fragment tracks its album/photo state with a boolean named `albumListShown`, but that flag is set to true when the photo list opens and to false when the album picker returns. Anyone reading the head-tap or back handling has to mentally invert the name to follow it, and a nearby comment in the step-view code refers to a `watermarkFirst` value the code doesn't use. Please make the names and comments say what they actually mean, with no change in behavior.

Right now `openPhotoList` sets `albumListShown = true` while hiding `llAlbum` and, outside video mode, showing `cbSelect`. `showAlbumPicker` sets it to false while making `llAlbum` visible again. So the flag really means "the photo list is showing", which is the opposite of its name. `onHeadClick` and `handleBack` both branch on it: when it is true, they go back to the album picker, and `handleBack` returns false to signal that the back press was consumed. The logic is correct, but the name invites someone to "fix" a condition that isn't broken.

I could keep the name and flip every assignment and test. That means touching logic with more room for mistakes, so I'd rather just rename the field to `photoListShown`. Every assignment and check stays as it is, and the reads become literal. The doc comment on `openPhotoList` needs the same rename. In `updateStepView`, the comment mentions `watermarkFirst`, but the condition actually reads `HomeWatermarkActivity.hasBackground`, so the comment should name that instead.

The field is private, so there are no outside references to update. Other code probably only calls `handleBack`, whose signature and return values don't change. No existing test should need edits. The behavior still worth pinning down is: a head tap toggles between the album picker and the photo list, and `handleBack` returns false exactly when the photo list is showing and switches back to the album picker.